The vendor outstanding page binding still sets its pay button, count and total text through the old TextViewBindings helper. Other bindings are moving to the shared binding adapters. This page should use the same shared text adapter, so the text helpers have a single source.

In FragmentPageVendorOutstandingBindingImpl, whenever the dirty flags overlap 0xe, the binding writes buttonText to payButton, countLabel to countText and totalAmount to totalText, all through TextViewBindings.setText. The vendor payment row, the vendor detail page and the customer detail page are switching to BindingAdapters.setText from common, and setTextDrawable becomes setDrawable there. If this page keeps importing textbinding.TextViewBindings, it is the one caller left on the old helper, and that helper can't be retired. So I swap the import for common.BindingAdapters and repoint the three calls.

The dirty-flag checks stay as they are. So does the 0xd branch, which drives visibility from the suspended value. I only need to confirm that BindingAdapters.setText takes the same view and nullable-text arguments and treats null the same way. A test should show that a change to the text fields updates all three views, including clearing them when the values are null, and that a suspended-only change leaves the text alone.